The activities pass view objects through intent extras with an in-house ParcelUtils wrapper, and this is imported from differently named packages across the codebase. Intent extras should be wrapped and unwrapped through the standard Parceler library instead, giving one shared, maintained serialization path.

LoadingActivity wraps an AccountVO with ParcelUtils.wrap when it builds its launch intent. In onCreate it reads the extra back with ParcelUtils.unwrap and casts the result to AccountVO. Other screens reach a ParcelUtils from different packages, such as parcel and hq, and that is hard to follow and maintain. I want every sender and receiver to use the same library, org.parceler.Parcels. That matters because a wrap on one side and an unwrap on the other have to agree on the format. Parcels.wrap and Parcels.unwrap have the same call shape, so each call site only needs its import and class name changed.

The existing comment says a missing extra leaves the name text as it was laid out, so unwrapping a missing extra probably has to return null and not throw. I need to confirm Parcels.unwrap behaves that way. AccountVO probably also needs to be a type Parceler can handle, and that still needs a look. Every activity that exchanges these extras has to switch in the same step, otherwise a wrap and its unwrap would not match. A test should start LoadingActivity with an AccountVO and check that the value comes back unchanged, and should also check that a missing extra is handled without a crash.